The book, web, video and login component screens now reach the program's screens through ActivityNavigator. They call it by their own names, such as openBeMaster, openWakeUp, openWithdraw, openBindPhone, and a web-view overload that takes an options menu and its name. The navigator has none of these, so the components cannot be built against it. The book detail screen has also moved into the book component, so the navigator must open it there. Component code also needs a way to open a screen by class name with a parameter map, reusing an instance already in the stack.

ActivityNavigator already does the real work. It has openMultipleLogin, openMainTab, openWebView with a parameter map, openTaskHall, openReader with shelf, detail, chapter index and source, openReaderWithParameter, openChatBookCover, the directory, review, cache and recommend openers, openDeposit, openUserCenter, openInviteApprentice, openWakeUpApprentice, openWithdrawDetailByTask, and the news openers. Each one puts its own extras and flags on the intent. The component routers call it by other names. AppRouter calls navigator().openBeMaster, openWakeUp, openBindPhone, openWithdraw, and a five-argument openWebView for the task page. Probably other component screens use the rest of the names. None of them exist, so the components do not compile.

I could rename the calls in each router to the navigator's current names, or have the routers build their intents themselves. LoginRouter and AppRouter.openCompleteInfo already do that in places. Building intents in the routers would copy the extras and flags each screen expects, and they would drift apart. Renaming the navigator's methods would break the program's own callers. So I add thin methods under the components' names that only forward to the existing ones. There stays one implementation per screen, and the program's callers are untouched.

The mapping needs care, because several names do not mean what they seem to. openCompleteInfo goes to openUserCenter and openBeMaster goes to openInviteApprentice. openBookEnd goes to openReadRecommend and openBatchDownload goes to openAllCache. toReader(context, bookId) opens the chat book cover, not the reader, since a chat story starts at its cover. openReader(activity, bookId) is new behaviour. It puts the bookId into a HashMap and calls openReaderWithParameter with null shelf and detail and chapter 0, so the reader loads the book itself. That is why HashMap has to be imported. Some overloads differ only by arity, for example openWebPage and openWebView with a map or with two menu strings, and startWebActivity with four or six arguments. Because the arity differs, a null argument cannot make a call ambiguous.

startActivityByName covers component code that only knows a class name. It resolves the name with Class.forName and puts the map under "parameter". It sets CLEAR_TOP and then adds SINGLE_TOP, so an instance already in the stack is reused and gets the map through onNewIntent. An unknown name only prints the stack trace and starts nothing, which I state in the doc comment. The map is cast to Serializable, so callers must pass a serializable map such as HashMap, and null also passes. No NEW_TASK flag is set, so whether callers pass an Activity context still needs a look. startActivityByClassName is just a second name for it.

The book detail screen now lives in book.component.activity.book, so the navigator's import has to point there. BookComment and BookDetail stay in bookDetail. Every other reference to the old bookDetail.BookDetailActivity in the project, including any manifest entry, still needs checking so that nothing points at the old class.

A test should check that startActivityByName builds an intent for the named class, carries the map under "parameter", and has exactly CLEAR_TOP and SINGLE_TOP. It should also check that a bad name throws nothing. For openReader(activity, bookId), the test should confirm that openReaderWithParameter gets a map holding bookId, null shelf and detail, and index 0. A few forwards should be pinned to their targets, in particular the ones whose names mislead: openCompleteInfo, openBeMaster, openBookEnd and toReader.